On the organization picker's next-level page, the department's member list can be collapsed so only part of it shows. "Select all members", "deselect members" and "clear department and members" only act on the members currently shown, so hidden members are silently left out or left selected. The "everything is selected" check also compares chosen members against the office count, not the member count, so the select-all state is wrong. All of these should cover every member of the department, shown or collapsed, so the selection matches what the user asked for.

The page keeps two member collections: memberList, which is what the adapter currently displays, and fullMemberList, which probably holds every member of the department whether or not the list is collapsed. The bulk operations handleMemberAllChoose, handleMemberNoChoose and handleDepartmentAndMemberNoChoose all walk memberList, as does the all-chosen check and the loop that adds members to hasChooseList. So anything hidden by the collapse never gets added to or removed from hasChooseList, and the Javadoc even says so ("Removes only the displayed members").

The all-chosen check has a second problem. It gathers the members already in hasChooseList into alreadyChooseMemberList and then, per the comment, treats the page as fully selected when that count equals the total. But the total it uses is officeList.size(), and under usingDisabled it counts offices whose isChecked() is true. Neither is a member count, so comparing a member tally with an office tally can only match by accident. I'll make the total fullMemberList.size(), and under usingDisabled use fullMemberList.size() when the page-level checked flag is true and 0 otherwise. That matches the rule the other methods already follow: with usingDisabled and checked false, handleMemberAllChoose and handleMemberNoChoose skip every member, so locked members shouldn't count.

I could instead expand the list before a bulk action, or make memberList always full and collapse only in the adapter. Both change the UI or the adapter contract for a bug that lives in which collection these methods iterate. Since fullMemberList is already kept, switching the loops to it is the smallest fix and leaves the display logic alone. The Javadoc for handleMemberNoChoose and handleDepartmentAndMemberNoChoose needs to say all members of this department are affected, while selections in other departments stay untouched.

Edge cases: an empty department gives a total of 0, and I should check how the all-chosen comparison behaves when both counts are 0, given the early false return above it. With usingDisabled and checked false the total becomes 0; the member loops still add nothing, so any pre-existing selections from this department could still make counts differ. I also still need to check whether fullMemberList is filled in every path that fills memberList, such as search or paging, or these methods will act on stale data. The office loops still use officeList, which seems right since offices aren't collapsed.

A test should collapse a department with more members than are shown, select all, and check that every member ID is in hasChooseList; then deselect and check that none remain while entries from another department survive. It should also pin down the all-chosen result when the office and member counts differ, and when usingDisabled is on with checked both true and false.